The template choice models are written against an in-project JSON package whose methods have unclear one-letter names (x, h, and similar). That makes the code hard to read and maintain. The models should read their template JSON through the standard Gson API and keep behaving exactly as they do now.

SerializableTemplate wraps a template JSON element that is serialized as a string. It reads "id" and "title" as strings, and it treats a missing "supportsStaticOutputMode" key as true. Today the class calls x() to look up a key and h() to read a boolean. These come from the json package, and neither name says what it does. Sibling models such as SolidColorModel, BackgroundMediaControlModel and ChoiceListModel use the same types under names like l_2 and n_2. I'll move all of them to com.google.gson, mapping x to get and h to getAsBoolean, and keeping has as it is. I won't write a wrapper over the old API, because a wrapper would keep the unclear surface alive.

The main edge case is the absent-key default, which must still return true. Parsing in readObject should also give the same JsonObject for the same string. Tests should pin getId, getTitle and isStaticOutputSupported for the key when present and when missing. They should also check that serialization round-trips the JSON. The other models and the ChoiceItem signatures, such as applyChoice and writeTo, need the same type change together with this one.